The map's popup "New" menu offers Class, Individual and Literal, but there is no quick way to create a class labelled "Things which". Users who build "things which…" definitions must add a class and retype the label each time. Add a menu item that creates such a class with class styling, and cover it in the UI test.

Today CodeModHelper's new-entity handler branches on the menu spec. It covers the existing entries, such as the literal one, which sets a label, a type and the styles from CodeStyles. Anything it does not recognise throws "Unknown request." I want one more branch for "New/newThingsWhich". It sets the label "Things\nwhich", the type "Class" and the class node styles. The label is plain text, so the text handler probably tags it as "things which" without needing a new node type. In CodeMod the item also has to be registered with registerForPopupMenuItemEvt, like its siblings. The menu text "Things Which" probably comes from the same naming path as "Class" does, but that still needs a look.

In CodeJobsTest, after the existing New/Class check, the test clicks a fresh spot at (600, 300) and chooses "New/Things Which". It then waits for a node labelled "Things\nwhich" whose node_type contains "Class". That checks both that the menu routes correctly and that the node is a real class, not just a node with the right label.